In HMSDKInstance, the event-submission switch uses bare integers 0, 1 and 2 as case labels, and getLoginType() returns a bare 1 with only a comment saying it means token login. These values are contracts with the SDK middleware. The code should express them in terms of the middleware's named values, so readers can see what each case means and a change on the middleware side cannot silently drift from this adapter.

Right now the switch on the "method" parameter branches on 0 for role login (which builds GBStatisticsParames and calls doEnterGame), on 1 for level-up (which parses roleLevel and reports only levels 3 and 10), and on 2 for role creation (which calls logCreateRoleEvent). getLoginType() returns 1, and the only thing tying that to SDK_LOGIN_BY_TOKEN is a comment. I want to replace each literal with the matching SDKMiddleware constant: SDK_EVENT_METHOD_SUBMIT_ROLE_LOGIN, SDK_EVENT_METHOD_SUBMIT_ROLE_LEVELUP, SDK_EVENT_METHOD_CREATE_ROLE and SDK_LOGIN_BY_TOKEN. Then the redundant comment can go.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints that really hold 0, 1, 2 and 1. If they do, behaviour is unchanged: same branches, same return value, same parsing and exceptions on bad input. Nothing else in this file needs to change. A test should check that getLoginType() equals SDK_LOGIN_BY_TOKEN, and that feeding each method constant reaches the expected branch. That includes level-up reporting only at 3 and 10.